Settings changes, such as unticking the date checkbox, do not show on the main screen right after leaving settings. Also, locales with three-letter language codes like "dsb_DE" get the wrong currency symbol. Changed settings should take effect at once, and every locale should resolve correctly.

PrefsActivity copies the default shared preferences into SLApp.getPrefs() in onStop. On a device, when the user goes back, the main activity restarts, receives its result and resumes before the settings activity stops. So the main screen reads the old values, and a toggled checkbox like show_date takes effect one screen late. Moving the copy to onPause runs it before the returning screen starts, so onPause is the hook that fits. I also need to update the comment in MainListPref that points at onStop.

getCurrencySymbol takes the first two characters as the language and characters 3 to 4 as the country. That breaks three-letter languages, and Helpers.setCurrencyLocale parses the same way. Both should split on the first underscore instead: the first part is the language and the second, if present, is the country. Tests should model the real lifecycle order, stopping settings last, and check that a toggled checkbox reaches the main list. They should also check that picking "€" shows in the summary and in the formatted currency.